The interests step of registration cannot yet be opened from the app. Its screen is meant to get a RegisterInterestViewModel from Koin, passing the route's JSON. The view model does not fit that today. It asks for an AnalyticsTracker. Its two flow fields are declared with an unclear type, l0_2, and updated through an unclear method, i. The view model should be buildable from the account module with the repository and the session data the rest of the register flow uses. Its state flows should be plain coroutine state flows, so that screen code can read and update them.

Right now the constructor parses the JSON into InterestAndConfirmRegisterInformation and wraps it with StateFlowKt.MutableStateFlow for infoStore. It then seeds confirmData, selectedInterests, interestFlow and errorMessage from that value. The interestFlow update is a compare-and-set retry loop: read the current value, try to swap in getInterestInfo(), and repeat until the swap works. Both flow fields are built through the MutableStateFlow factory, but they are declared as l0_2, and the loop calls i(value, next). That unclear type is the only thing between this code and the standard API. So I will declare infoStore and interestFlow as kotlinx MutableStateFlow and call compareAndSet in the loop. The loop's meaning stays the same: it still retries while the swap returns false, and errorMessage is still set from getFromScreen() afterwards.

The third constructor dependency changes from tracking.AnalyticsTracker to app.session3.SessionData. The module entry passes RegisterInterestViewModel(data, RegisterRepository(get()), get()), so that last get() must resolve to whatever Koin actually binds. I am fairly sure that is SessionData, but I still need to confirm SessionData is declared in a loaded module, or the view model will fail when it is created. I will keep the field name analytics, even though the name no longer fits the type well. Renaming it would touch every member that reads it, and I am not making that change here.

I am not changing how the three flags behave. The screen reads oilsSelected, drinksSelected and othersSelected, and nothing in this constructor sets them. A test should resolve the view model through Koin using a sample InterestAndConfirmRegisterInformation JSON. It should check that interestFlow holds getInterestInfo(), errorMessage holds getFromScreen(), and infoStore holds the parsed object. It should also check that Koin resolution succeeds with no extra parameters beyond the data string.